The installer custom-code classes are full of casts to String that do nothing, on values that are already strings, such as installer variable lookups and list elements. They clutter the code and set off compiler and IDE warnings. Remove them across the project, with no change in behaviour.

In ConfigureAuthSchemes, sInstallPath is filled by casting ObjectUtils.getIAStringVariable("$INSTALL_PATH$") to String. That method evidently already returns String, since its name says it fetches a string variable; the same lookup is also cast to String in the other classes. The logging loop also casts alInput.get(i) to String before calling toString(), which only makes sense if alInput is a raw list. The cast on the variable lookup is plainly redundant. Dropping the one on alInput.get(i) is harmless either way, because toString() exists on Object. The same pattern shows up elsewhere: the lookups in ConfigureApache, STSUpgradeHandler and setInstallCompleteMessage, serverConf.get(i) and outFile.get(i), and getEnvironmentVariable in RemoveArcotVariable.

I remove the casts rather than suppressing the warnings, because suppression would leave the noise in the source. A redundant cast never changes runtime behaviour. Null values still pass through unchanged, so any existing null-handling behaves as before. The other places still need a check that the list declarations carry a String type parameter, because without it, removing the cast breaks compilation. A clean compile with no new warnings is the main check. The static initialisation of sConfigPath and sSSLConfigPath should produce the same paths as before.